The splash screen no longer builds against the rest of the app. It extends an unclear base class and hides its action bar through calls whose meaning is unclear. It reads a readiness flag that does not match the one main uses, and it calls helpers, a record type, a catalog method and a record field that the project no longer provides. Other screens now use the standard AppCompat activity and the shared font/colour helpers. The splash should compile, share the same state and helpers, and still load data, tint the background and hand off to main.

Right now SplashActivity extends androidx.appcompat.app.m, and onCreate calls this.k().i() to hide the action bar. It then checks main.dataReady to decide whether to skip loading. The background task fills main.visibleBibleRecords through BibleUtils.visibleOf and falls back to an empty main.DatabaseInfo array. It closes the catalog with close() and loads verse ids from main.currentBook.leafId. It builds the tinted background through three nested BibleUtils.adjustBitmap overloads, and derives dominantColor, the light/dark decision and backgroundColor from BibleUtils too. The rest of the project has moved on. main now extends AppCompatActivity. Its BibleRecord has uid, and I see no leafId. It declares splashDone rather than dataReady. PrefsActivity and BookStatsTask already call FontUtils, so this file is stranded.

The base class is the simplest part. I switch to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(), which states the intent plainly. I also set main.splashStarted = true at the top of onCreate, next to the other lifecycle flags main now declares, so other code can tell the splash has begun. The readiness check and the assignment in onPostExecute both become main.splashDone. A later splash launch then still goes straight to main once loading has finished. The comment above that check still names dataReady and probably wants updating to match.

For the helpers I could keep a thin BibleUtils shim forwarding to FontUtils. I would rather call FontUtils directly. PrefsActivity already builds its preview with FontUtils.scaleAndShift, then saturate with saturation + 100, then hueRotate. Using the same three calls in the same order keeps the splash background and the settings preview on one path. One difference stays: PrefsActivity skips each step when its value is neutral, while the splash applies all three every time. That only matches the preview if the neutral inputs leave the bitmap unchanged, which I should confirm. The record list goes through FontUtils.sortBibleRecords, as main already does in its own refresh path. The name says sort where the old one said visible, so I need to check whether it still filters and whether it can return null. The null fallback with the 404 progress update depends on that, and it now builds a main.BibleRecord array.

The colour step needs care. The old code set isLightBackground to false when BibleUtils.isDarkColors was true. The new call is FontUtils.isLight, and the branch still sets isLightBackground to false when it returns true. Read literally, that flips the meaning. I need to check what isLight actually returns before trusting that branch. averageColor replaces dominantColor, and adjustColor(…, 45) replaces shiftColor.

The remaining renames follow main's new model. The catalog call becomes closeDatabase(), still after currentBook has been resolved. getLeafIds now takes main.currentBook.uid. The 24 getPixel samples stay as they are, so the decoded texture must still be at least 6 by 8 pixels.

A test should pin down the following. After a first full run, splashDone is true and a second onCreate starts main and finishes without reloading. splashStarted is true as soon as onCreate runs. A null result from sortBibleRecords yields an empty BibleRecord array and the 404 toast. For a fixed set of background settings, the splash bitmap equals the PrefsActivity preview. A known dark and a known light texture each give the expected isLightBackground.